When the structure data export fails partway through writing a file, the output file stays open. The export should always release the file, even when an error interrupts writing. That way handles do not leak and the partly written file is not left locked.

Right now the export opens a PrintWriter on the file in outputDir with UTF-8 encoding. It writes the table header by looping over types and casting each entry to DocumentNamer, then writes the rows, and only at the end calls out.close(). If anything in between throws, the close never runs. That could be a ClassCastException from the cast or a runtime error from a type or row. The writer and its file handle are then left open until garbage collection.

I'll wrap the whole writing block in a try/finally that closes the writer, and keep the outer catch of IOException that turns it into an AppException naming the file. A try-with-resources would be neater, but the project's language level probably needs checking first. The explicit finally works either way and changes nothing else. A test should force a failure during writing and check that the writer is still closed.